The device-type click handler declares a local `defaultType` from `DeviceTypeSelectActivity.DEFAULT_TYPE` in every switch branch and never uses it. This dead clutter makes the handler harder to read and keeps a needless dependency on that constant, so it should go without changing which device type gets saved.

In `DeviceTypeClickListener`, each switch case copies `DeviceTypeSelectActivity.DEFAULT_TYPE` into a local `int defaultType`. It then null-checks `activity` and calls `saveDeviceType` with MOBILE for index 0, ANDROID_TV for index 1, and BOX for anything else. The local is never read. It only adds noise and ties the listener to that constant for no reason. I will delete the three declarations and keep everything else as it is: the `Intrinsics` check, the mapping from index to type, and the default falling back to BOX. I won't try to merge the branches into a single lookup, because that would be a bigger rewrite than this cleanup needs.

Reading a static int constant has no side effects, so dropping it cannot change behavior. Whether `DEFAULT_TYPE` is still used anywhere else needs a separate check. I'm also tidying parameter names nearby, such as `create(Object context)` in `ScreenFactory`. A test should pin down that index 0, index 1, and any other index save MOBILE, ANDROID_TV, and BOX respectively.